`ScoreFormatter.roundTo` rounds wrongly when asked for more than one decimal place: two places should turn 1.2345 into 1.23, but it does not. Separately, `formatDisplayScore` fails on scores whose default text form uses scientific notation, such as 1.0E-5. Both should give correct, stable output.

In `roundTo` the scale factor is `points * 10f`. That happens to be 10 for one place, but two places give 20 and three give 30, so the result lands on the wrong grid. The scale has to be ten to the power of `points`, so I compute it with `Math.pow`. The `points <= 0` branch still falls back to 10, and the one-place result is unchanged. With many places the product `score * tenTimesValue` can grow past what `Math.round` maps cleanly into an Int, so large `points` values probably stay unreliable. I am not fixing that here.

`formatDisplayScore` splits the float's `toString()` on the dot. For "1.0E-5" the fraction part is "0E-5", so the second character is 'E', and `toString().toInt()` on it throws. The KDoc claims such values are split the same way, which is false. I could reformat with `String.format` or `BigDecimal`, but that would change the existing two-digit display rule. Instead I return the printed string whenever the fraction contains 'E', and I correct the doc to match. Tests should check that `roundTo(1.2345f, 2)` gives 1.23 and that three places also work, that one place is unchanged, and that `formatDisplayScore(1.0E-5f)` returns "1.0E-5" without throwing. A large value that prints in E form should also come back unchanged.